The caching-mode checks in the repository explorer compare `getCachingMode().value()` against bare integers 0 and 2, so readers must guess what those numbers mean. Express these checks against the caching mode's named values, so the intent is clear and stays tied to `CachingMode`. Behaviour must not change.

In BaseContentModel, after the view-mode swap, the refresh is skipped when the caching mode value is 2, and the only hint at what 2 means is the comment "No refresh for caching mode 2." The same literal 2 appears in ModelUtil.shouldRefreshNode and UIRepositoryExplorer. Literal 0 appears in NodeFactory, TreeContentModel, ListContentModel and the cacheQueryResults getter. CachingMode already has int constants for these values, `_All` and `_None`, so I swap each bare number for the matching constant and import CachingMode where it is missing. I only need `_None` and `_All`. I am not adding a helper like isCachingAll(), so each call site stays a simple comparison. I also leave the existing comments alone.

This only holds if `_All` really equals 2 and `_None` equals 0. I still need to check that in CachingMode. If they match, the compiled comparisons are the same and no behaviour changes. So tests only need to show that refresh and caching decisions stay the same for modes 0, 1 and 2.